The project produces a batch of "unnecessary cast" warnings. In the LWJGL renderer's textured-quad drawing, texture width and height are cast to float before they go to glTexCoord2f. The redundant casts should go so the code reads cleanly and the warnings stop, with rendering unchanged.

The quad routine in LWJGLRenderer emits four corners. Each corner calls GL11.glTexCoord2f and then glVertex2f. Three of those texture-coordinate calls wrap texture.getWidth() and texture.getHeight() in explicit (float) casts. The getters probably already return float, which would make the casts no-ops. Even if they return an integral type, Java widens the argument to float when passing it to glTexCoord2f, so the cast changes nothing. The same cleanup is happening in other places too, such as the redundant Font and listener casts on generic lookups and the double float cast in TimeUnit.asFloat.

I will only drop the casts. Rewriting the coordinates or pulling them into locals would be extra churn for no benefit. Corner order, the 0.0f and 0.0F literals, and the vertex calls stay as they are. The point to check is that every texture coordinate passed to OpenGL keeps exactly the same value. The code should still compile without warnings, and a textured quad should render the same as before. No new test logic is needed.